Looking up a drug by name is unreliable in two cases. A name typed in a different letter case than the index, such as "aspirin" for "Aspirin", is not matched to the suggestion it equals, so it is not resolved to the right entry. Choosing the last word of the index, such as "Zolpidem", can open the wrong entry, including from the recent-words list. Both should show the correct entry, so that casing or a word's position never changes the result.

When a name is searched, the code compares it against the five strings in currentResults with equals, and sets pageOffset to pageIndex plus that slot's position. A lowercase "aspirin" never equals the stored "Aspirin", so no branch fires and pageOffset keeps whatever value it had. Switching these five comparisons to equalsIgnoreCase fixes that without touching the stored names. The second bug is in the suggestion filler. It writes parts[j] into firstItem and currentResults[0], but it assigns pageIndex = j only inside the branch where j + 1 < parts.length. For the final entry that branch is skipped, so pageIndex stays stale and the offset points at an earlier lookup's page. The fix is to assign pageIndex right after currentResults[0], before the bounds check, rather than adding a separate fallback in the else branch.

While I'm here, the itemStateChanged check compares trim() to "" with !=. That compares references, so it is probably true even for blank input. It should use equals, and the same reference comparison in WordStore's save loop needs the same fix. Tests should check that searching "aspirin" returns an entry starting with "Aspirin: ", and that a recent-word pick of "Zolpidem", the index's last word, opens its own entry.